On the write-circle screen, deleting a picture can leave the picker without its "add image" slot, so no new picture can be chosen. When an image upload or the post itself fails, retrying sends stale or wrong data. Users need to delete freely and retry a failed post cleanly.

When a picture is deleted, the code removes the item at that position from showImages, commitImages and selectedList, then refreshes the adapter. showImages probably holds a "default" placeholder that acts as the add button. It is likely dropped once the picture limit is reached, and nothing puts it back after a deletion. So after each removal I re-add "default" if showImages no longer contains it. The contains check keeps me from adding a second placeholder when one is already there.

On failure, both onWriteCircleFail and onFailure only show a toast and dismiss the dialog. The upload flow probably consumes commitImages as a queue and builds up the images string. A retry then starts from a partly consumed list and leftover URLs. I will add a small resetUploadQueue helper that clears images and rebuilds commitImages from each selectedList item's compressPath, and call it from both failure paths. Tests should cover delete-at-limit, where the placeholder must return, and retry after a mid-upload failure, where the full set should be sent once.